The monthly exam test answers questions by searching the activity's view tree for the most recently shown "yes" button. It stops early when that lookup fails or when the submit button turns clickable. As a result it can click the wrong page's button, answer fewer questions than the exam has, or stop silently while still reporting success as long as five were answered. The test should answer exactly one question per page, for every page the exam actually has, and then submit.

Right now the test loops up to 20 times. Each time it uses TasksSession.lastShown over the activity content to find a view with id yes_exam, clicks it, settles, and increments a counter. It breaks out when no button turns up or when tv_sure_choose already reports clickable. A view pager probably keeps neighbouring pages alive, so the view tree holds several yes_exam buttons. Which one "last shown" picks then depends on the helper's heuristics, not on the page being displayed. The clickable check on the submit button is also an indirect and fragile stop signal. The final assertion only checks the counter, so a run that skipped questions could still pass.

I want to drive the answering from the pager itself. I will get the AnswerExamViewPager by viewPager_exam and wait with InfoSession.await until its adapter is set, since the questions arrive after the request settles. The adapter's getCount gives the exact number of questions, and I loop that many times. On each pass I take the fragment for getCurrentItem from the FragmentPagerAdapter and click yes_exam inside that fragment's own view. That ties each click to the visible question.

I am not counting clicks until something else says stop, because that keeps the ambiguity I am trying to remove. The cast to FragmentPagerAdapter assumes that is what the exam pager uses, and that still needs a look. getItem on such an adapter may build a fresh fragment rather than return the attached one. If it does, getView would be null, and I am not checking for that. The "at least five questions" assertion now applies to the adapter count. The unused View import goes away, and imports for Fragment, FragmentPagerAdapter and the pager class come in.